The event page shown over the game can only be placed by mode, size and flags. A floating event page needs to appear at a chosen horizontal and vertical offset. Today there is nowhere to carry that position through to the web engine's route parameters, so it cannot be placed.

WebPageConfig holds the title, address, mode, size and flags of the event page, and AmazingActivityManager copies each of them into RouteParams when it builds the page. It has no field for position, so a floating page always opens wherever the engine puts it by default. The new floating-window bridge call, showEventViewWithFloatingWindow, needs to say where the page floats. Its parameters probably extend WebPageConfig and set mode 1, so the offset belongs on the shared config rather than only on the floating subclass. That also lets the existing builder chain pass it through for every page.

I'll add offsetX and offsetY as plain ints with getters and setters, matching the existing fields, and update the class comment. An unset offset stays 0, which I expect keeps today's placement for callers that never set one; I still need to check what RouteParams does with zero. AmazingActivityManager then passes both offsets through setOffsetX and setOffsetY on the builder. A test should check that offsets set on the config reach the built RouteParams, and that they default to zero when never set.